Area E of the Robolectric suite, which runs the child's profile, contacts, pickup and attendance through the real screens against the backend replacement, has no check that a staff member can change a child's photo. Nothing shows that choosing "upload photo" on a child's profile opens the system document picker, that the picked image is uploaded, and that the child record's avatar then names that upload. The photo flow can break unnoticed. The suite needs to drive this end to end as staff, the way the other area E scenarios do.

The area E tests open a child as staff, work the real views with helpers such as clickId and textView, call app.settle(), and then read the backend replacement with store(...) or app.server.store. The contact-deletion test already reaches a popup menu by its fully qualified name, org.robolectric.shadows.ShadowPopupMenu. Since the new scenario uses the same menu, I'll import ShadowPopupMenu and use the short name in both places.

To get through the photo flow, a few gaps in the test setup need filling. The picker result carries a content URI, and the app will read bytes from it. So I need a content provider that serves a known image under a fixed authority. I'll register it with Robolectric.setupContentProvider, and I'll also register an input-stream supplier on the shadow ContentResolver so that opening the URI returns those bytes. PickedPhotoProvider, with its AUTHORITY, uri and bytes, is a small helper I'm adding to the test sources. It should probably present the file as garden.jpg, since the assertion relies on that name. The screen may check for CAMERA and READ_EXTERNAL_STORAGE before offering the menu, so the test grants both permissions on the application shadow first. Otherwise the path could stop at a permission prompt.

After the upload_photo item is clicked, the next activity started for result has to be an ACTION_OPEN_DOCUMENT intent. That pins down the picker choice rather than, say, a camera intent. I then hand the result back through receiveResult with RESULT_OK and the provider URI. The upload and the record update are probably asynchronous, so one settle isn't enough. I'll loop on app.settle() until children/101's avatar is non-empty, with a deadline of 15000 ms so that a hang shows up as a failed assertion and not a stuck run.

The assertions cover three things. There is exactly one entry in "uploads". Its name ends with garden.jpg, which allows the app to add a prefix or path. The child's avatar equals that exact name. That last check ties the record to the stored file, not just to some non-empty value. The other changed files presumably supply the provider and any wiring the flow needs, and those still need a look.